TiltGate still calls player members that no longer exist: a tilt trigger method and an action-state field. Other world objects already go through the player's current API, and this one is left behind. It needs to be moved over too, so the gate compiles again and keeps its behaviour.

The gate has two paths. When the player touches it on the matching side (type 28 on side 3, type 29 on side 2) and is in the grounded/idle state, it arms. On the next pass, if the player's X velocity is above 500 for type 28 or below -500 for type 29, it flips the player, then disarms either way. Right now the gate asks for the idle state through `actionState` and flips through `triggerTilt()`. Neighbouring objects (Hook, Conveyor, Gate2) now use `moveMode` instead of `actionState`. I'm inferring that `toggleFlip()` is the player's current flip operation.

The fix is a straight rename: `moveMode == 0` for the idle check and `toggleFlip()` for the flip. The velocity comparisons, the side checks and the disarm-after-check stay exactly as they are. The velocity read already goes through `getVelocityX()`, so it needs no change. I still need to check that `toggleFlip` really performs the tilt effect and isn't just a facing swap. A test should confirm that a fast crossing flips the player once and a slow crossing does not.